The codebase uses two single-argument function types, SingleArgFunction and Function1Compat. This inconsistency forces casts and adapters at boundaries. Callbacks such as URI handlers, selection functions, layer blocks and continuation completions should all use the one type, Function1Compat, across the project.

In SwitchTask's case 2, the third argument is cast to SingleArgFunction and used as the URI handler alongside the BackupViewModel. In the later case, the value read from selectedState is cast to SingleArgFunction and passed into a new CallbackSet with the apps state and the update limit. Other places still declare the old type too, including SizedLayoutNode.placeAt's layerBlock, DelegatingContinuation.completion, and the intersection cast in RestoreDialogContent. While both types exist, callers can hand in one where the other is expected, and a cast in SwitchTask could then fail at runtime.

I am moving everything to Function1Compat rather than keeping a bridge between the two types, because a bridge would keep the split alive. The casts in SwitchTask have to match whatever the callers now store and pass. Because of that, CallbackSet's constructor and the producers of selectedState and the URI handler probably need updating too, and I will check them. A test should run both branches with Function1Compat values and confirm no ClassCastException occurs.